The user-info and member-center view models update their LiveData fields through a method called `n`, a name that is unclear and not the usual LiveData setter. This makes the screens hard to read and maintain, and probably brittle against the lifecycle library. These fields should be updated through the standard LiveData API, with the displayed values unchanged.

In `UserInfoViewModel.loadFromBundle`, the code reads a `UserBean` parcelable stored under "UserBeanKey". It then fills `phone`, `expireDate`, `vipLabel`, `vip` and `expired`, each through a call to `n`. `MemberCenterViewModel` does the same with values parsed from the stored user JSON. I am replacing every `n` with `setValue`. I choose `setValue` over `postValue` because these loaders set values one after another and then read them back. For example, `canRenew` reads `expired.value!!` right after `expired` is set, so the update has to be synchronous. With `postValue`, that read could see a stale or null value. I also pass `UserBean` explicitly to `getParcelable`, so the generic type no longer depends on inference from the call it feeds into.

The computed values should not change. An empty expire date still shows "永久". The label is still "VIP正式版" or "基础版". The expired flag still comes from `DateUtils.now().after(...)` with the pattern "yyyy-MM-dd HH:mm:ss". Because `setValue` must run on the main thread, I still need to check where these loaders are called from. Any other callers of `n` in the project also need updating. Tests should pin the `DateUtils` parsing and formatting fallbacks that these flags depend on.